The message-detail fragment has a handful of local variables that are assigned once and used once on the next line. These are the message content before setting the board text, the header-refresh thread before starting it, the message number before fetching the message, and the like-reaction object. They add noise without adding meaning and make the code harder to scan. This cleanup is happening across the app, including the settings fragment and the finish helper. The wanted outcome is leaner code with exactly the same behaviour.

Right now `Fm_MessageDetailBase` copies `mMessageDTO.content` into a local `content` only to pass it to `tvBoardContent.setText`. `refreshHeaderView` builds a `RefreshHeaderMsg`, stores it in a final local, and starts it. The refresh thread's `run` copies `mMessageDTO.num` into `num` before calling `jSonParser.getMessage`. The like button handler assigns a new `InsertMessageReaction` to a local. None of these names carries information the expression lacks, and each is read exactly once, right after it is assigned. So I can inline them.

I inline each expression where it is used. For the like handler, the `new InsertMessageReaction(...)` expression becomes the statement itself. That works as long as the local is not referenced later in the case block, and the constructor or a trailing chained call still does the work. I should glance at the end of that case to confirm nothing else uses `insertMessageReaction` and that whatever follows the anonymous listener still compiles as a statement. Evaluation order stays the same in every case. `mMessageDTO.content` and `mMessageDTO.num` are read at the same point they were before, so the behaviour on the background thread does not change. I keep `msgDTO` as a local because it is tested and used several times.

Edge cases are small. If `mMessageDTO` were null, the dereference fails at the same spot either way. I am not touching the listeners, the count updates, or the `isSuccessDownloadHtml` check. The same pattern is being cleaned up elsewhere, for example in `FinishHelper` and `Fm_Setting_Default`. No tests need new assertions. Existing behaviour around showing the content, refreshing the header and toggling likes should simply keep passing, and a compile check is the main guard.